The game canvas and the MIDlet that drives it use opaque names: a static state field called P_3, and methods called _e, f_6 and a. Anyone reading the launch, resume and shutdown paths has to look up what each one does. Rename them after their behaviour so the lifecycle code reads plainly, with no change in behaviour.

Today startApp builds a Game on the first launch and calls _e, which calls f_6 to start a thread running the repaint loop and then calls a to make the canvas current. On later calls it goes to resumeGame, which may build a new Game and call f_6, then calls a. destroyApp sets the static P_3 to -1 when a game exists, and that is what makes run's loop exit. So the names map directly: _e starts everything, f_6 starts the loop, a shows the canvas, and P_3 is the state the loop checks against -1. I'll rename them start, startLoop, show and state.

This is a pure rename, so the call order and the -1 sentinel stay exactly as they are. Every reference has to move together: the MIDlet, the canvas, its comments, and the JobsTest assertion on the field after destroyApp. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses of the old names. The existing test is enough; it only needs to assert Game.state equals -1 after destroyApp.